The time-axis tick helper converts label rotation angles from degrees to radians using a hardcoded magic number, 0.017453292f, repeated in two places. That is hard to read and can drift from the conversion used elsewhere. The conversion should come from the project's shared utilities so that all axis code uses one definition.

In TimeScaleTickHelper, when labels are rotated (angle != 0F) and either labelRotatedWidth or labelRotatedHeight exceeds maxTickWidth, the code computes radians as angle * 0.017453292f converted to Double. It then shrinks maxTickWidth by the cosine part of labelHeight and divides the rest by the sine. The literal appears twice, once in each branch, with only a "degrees to radians" comment to explain it. I want both branches to use a named float constant, CommonUtils.FDEG2RAD, which means adding an import for com.drararex.core.utils.CommonUtils. Before using it I still need to confirm that FDEG2RAD exists there and is a Float equal to this value. I keep it as a float multiply followed by toDouble rather than switching to Math.toRadians on a Double, so the arithmetic stays the same.

The zero-angle guard stays as it is, so the division by sin never runs at 0. A test should check that maxTickWidth comes out the same as before for a few rotation angles, such as 45 and 90 degrees, in both the width and height branches.